The main-screen job tests carry their own private HTTP helper for reaching the stub server's firebase endpoint, while other job test classes each keep their own copies of similar connection code. The copies drift apart and repeat a lot of boilerplate. These tests should go through the one shared server client that the other job tests use, so there is a single way for tests to talk to the stub server.

Right now `MainScreenJobsTest` has its own `firebase(method, path, body)` helper. It builds a URL from `ServiceModule.apiUrl()` plus "firebase/" plus the path and ".json", and it sends a GET when there is no body. When there is a body it sends a POST with an X-HTTP-Method-Override header. It reads the stream with a Scanner, never looks at the status code, and sets no Content-Type. `readNotifications` uses it to fetch a user's notifications and then PATCHes `{"read": true}` onto each one. The other job tests are moving to a shared `Server.call(method, path, token, body)`. That helper sets the real request method, adds a JSON Content-Type, and throws an IOException carrying the status and body whenever a response comes back at 400 or above. So I'll delete the local helper and the imports only it used, and route both calls through `Server`.

Passing "PATCH" straight to HttpURLConnection probably fails, because it doesn't accept that verb. The override trick is tied to the old helper, so I won't keep it. Writing the literal `true` with a PUT to ".../" + key + "/read.json" gives the same end state. Paths now carry the "firebase/" prefix and ".json" suffix themselves, and the token is null. One change in behaviour: a server error now surfaces as an exception carrying the status and body, instead of the bare exception `getInputStream` threw. The test should still show notifications as read after `readNotifications`. I still need to check that the stub server handles PUT on that path.